The ad code in the activities goes through local wrapper classes in the unnamed package (AdRequestBuilder, AdRequest, AdSizeConfig, InterstitialAdHelper). It calls the banner's lifecycle through single-letter methods such as a(), b() and d(). Nobody can tell from reading whether a given call loads, pauses, resumes or destroys a banner, and the wrappers sit between the app and the Google Mobile Ads SDK for no clear reason. The ad code in MainActivity and the other activities should use the SDK's own request, size and interstitial types and its named banner methods directly. Ad behaviour should not change.

Right now MainActivity builds every ad request with new AdRequestBuilder().build() and gets back an unnamed.AdRequest. It sizes the native express view with an AdSizeConfig(280, 250). Both interstitials, the main one and the gift one, are InterstitialAdHelper instances. The banner is a real com.google.android.gms.ads.AdView, yet it is driven through a() with a request to load, a() with no argument in the resume path, b() in onPause and d() in onDestroy. The NativeExpressAdView also loads through a(request). Because a() means both load and resume depending on its arguments, a reader has to work out the lifecycle from where each call sits.

The problem is that the SDK's own API is hidden behind these local types and opaque method names. AdView and NativeExpressAdView already come from the SDK, so the clean fix is to import AdRequest, AdSize and InterstitialAd from com.google.android.gms.ads as well. Then I call loadAd, pause, resume and destroy by name. I also considered keeping the wrappers and just giving them clearer method names. I'm not doing that: the wrappers add nothing visible here, and they would still need the SDK types underneath. Going to the SDK directly removes a layer and keeps the field types honest.

In MainActivity I change the interstitialAd and giftInterstitialAd fields to InterstitialAd. The static loadInterstitialAd method, the banner setup, the native view setup and setupGiftAd all move to AdRequest.Builder().build(). The AdSizeConfig becomes new AdSize(280, 250) with the same dimensions. The order stays as it is: the banner is set to GONE, given its listener and then loaded. Then the gift ad is set up, then the native view is created, loaded and hidden, and finally the interstitial is created, given its unit id, loaded and then given its listener. The null checks around adView in onPause, onDestroy and the resume path stay in place.

There are other call sites. SettingActivity has the same pattern: a gift InterstitialAdHelper and a banner driven by a(), b() and d(). It needs the same treatment, including its resume, pause and destroy calls. PatternUnlockActivity and PlayFileRecoderActivity only load a banner through adView.a(new AdRequestBuilder().build()), so they switch to loadAd with AdRequest.Builder. Once every caller is moved, the unnamed imports for AdRequest, AdRequestBuilder, AdSizeConfig and InterstitialAdHelper go away. I should also check whether anything else still references those classes, or whether they can be deleted.

Listener classes need a look too. BannerAdListener, NativeAdListener, InterstitialAdListener and GiftAdListener, along with the Setting and player counterparts, are passed to setAdListener on the SDK types. They must extend the SDK's AdListener for this to compile. InterstitialAdListener and GiftAdListener probably touch the interstitial fields through the MainActivity reference, so they may need their types updated as well.

There is little logic here to test. The value is in checking that each activity still requests a banner at creation. Pause and resume should reach the banner in the right callbacks, and destroy should run in onDestroy, before MainActivity's instanceCount decrement. The interstitial and gift ads should still load with their own unit ids, and the native view should get a 280 by 250 size. A quick run through the main screen, the settings, the pattern unlock and the player should confirm that the banners appear, and that the exit dialog still shows the native view.